The coroutine body in ChatDetailViewModelImplGetLanguageCodesSetBuilder, which sends one fixed message resource id into a view-model flow, uses unclear helpers from package `o` to check for a failed result, rethrow it, and produce the completion value. It should depend on the real Kotlin coroutine and standard-library types. A failed result should still be rethrown through the standard Result failure and its exception, and completion should return Unit itself. This matters because the same pattern repeats across several view-model coroutine bodies, and readers should not have to trace private indirections to see ordinary coroutine behaviour.

Right now the file imports AbstractMessageLiteBuilderLimitedInputStream, SynchronizedSynchronizedTable2, getMetadataOrThrow, recordMessageEvent, supportFinishAfterTransition and tail from package `o`. In invokeSuspend it tests `result is tail.setObjects` and throws `result.isValidPerfMetric` in both label 0 and label 1. It returns `supportFinishAfterTransition.updateDrmInitData` on completion, and invoke passes that same value into invokeSuspend. From how they are used, these names act as CoroutineSingletons, Continuation, CoroutineScope, Function2, Unit and Result. SuspendLambda is already aliased the same way, as TsPayloadReaderFlags.

I'll keep the local names and change the imports, aliasing each name to its kotlin or kotlinx type. The body, signatures and comments elsewhere in the file keep compiling with minimal churn. Renaming every use to the plain type names would be more readable, but it would spread edits across the whole file. It would also break the shape that the sibling lambdas share: GetMovieBox, IsLayoutRequestedUpdateDrmInitData, StarTalkInfoRequestLambda and GroupBubbleManageViewModelEmitEvent are moving to the same aliases. With the aliases in place, the failure check becomes `tail.Failure` with `.exception`. Since supportFinishAfterTransition now names Unit, which is an object, the `.updateDrmInitData` member access goes away and the alias is used directly as the value. The `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` stays, because Result.Failure and its exception are internal to the standard library.

Edge cases: label 1 must still rethrow a resumed failure, and any other label still throws the "call to 'resume' before 'invoke'" IllegalStateException. The suspended return path, which compares against the CoroutineSingletons alias, should behave as before. A test should launch the lambda and assert that the flow receives 2131757226 exactly once and that the coroutine completes with Unit. It should also assert that resuming with a Result failure rethrows the original exception. The remaining files that use the `o` helpers probably still need a look.